Tapping speak on a favourite behaves wrongly in two ways. For a language without speech support, the "not supported" toast appears, but the app then tries to play audio anyway. Text with characters other than spaces, such as &, ?, # or non-Latin script, can reach the speech service garbled. Speaking should stop cleanly for unsupported languages and send any text intact.

Right now the speak click handler looks up the language in LanguageCodes.codes using the item's size as the index. When that entry is empty it shows the not_support_for_speak toast but does not leave the handler. If the device is online, it then starts a TtsPlayerTask with an empty language code. The query is built by cutting the text to 120 characters and replacing only spaces with %20. Characters like & or # would break the parameter, and non-ASCII text goes out unescaped. The history adapters have the same flaw.

I'll return right after the toast. I'll build the query with android.net.Uri.encode on the truncated text instead of adding more replaceAll calls, because that encodes every reserved and non-ASCII character. The lookup switches to LanguageCodes.speakCodes, which shares the picker's index space. The other adapters get the same updates. Tests should check that an empty code starts no thread, and that text containing & or Unicode is percent-encoded after truncation.